The grunt sprite-sheet loading in GruntSpriteRenderer uses opaque local names (n2, n3, out) and a bit shift where "four rows" is meant. This makes the frame-size math hard to follow. It should read clearly, with no change in behaviour.

The constructor computes two frame dimensions from baseWidth times 0.3125 and baseHeight times 0.1953125, calls them n2 and n3, and scales grunt.png to n2 * 3 by n3 << 2. That matches the comment about 3 columns and 4 rows, but only if the reader decodes the names and the shift. I'll rename them frameWidth and frameHeight. I'll write the height as frameHeight * 4 so the row count is visible. For a non-negative int this gives the same result as << 2. The scale factors and the resource path stay as they are. The caught IOException also gets the conventional name e. The comment giving 75×62 frames and a 225×248 sheet still holds.

This is purely cosmetic. The ordering note about initPositions and createSprites stays, and so does the order of those calls. GameLogic is getting similar cleanup elsewhere. A test, if any, should just confirm that the scaled sheet dimensions are unchanged for a 240×320 board.